The facade that handles secured private chat messages is called MessageFacade2. The name says nothing about what it does, so callers such as the video cell, attachment sending, notification policy and the message list are hard to read. Give it a name that says it serves secured chats, and keep behaviour unchanged.

In this video cell, once a video upload finishes, the code switches on the chat type. For SECURED_PRIVATE_CHAT it calls MessageFacade2.getInstance().updateMessageContent with the message key and the video content. The PRIVATE_CHAT and group branches use ChatMessageFacade and ChatFacade. Those names describe their role, but MessageFacade2 gives no hint that it is the secured-chat counterpart. I want to rename the facade class itself rather than wrap it or add an alias, because a second name for the same singleton would leave two ways to reach it.

In this file the change is the import and the one call site, and the method name and arguments stay as they are. The same mechanical swap has to go through every user: AttachmentSender, ViewMediaUtils, MessageListAdapter, the secured send cells, ImageCache2's getFileService, NotificationPolicy, and probably more. Comments that name the old class need updating too. There is no new behaviour to test, so a full build plus the existing secured-chat upload path should confirm that nothing still refers to the old name.